The country-code list adapter and its view holder refer to a row binding class in a bare `databinding` package that does not match where the project keeps its binding classes. The country-code picker should build and show its rows again, with the same layout and click behaviour.

Right now `CountryCodeAdapter.onCreateViewHolder` inflates `R.layout.item_country_code` through `DataBindingUtil.inflate(inflater, ..., parent, false, null)`. `false` is passed because RecyclerView attaches the row itself. The result is typed as `databinding.ItemCountryCodeBinding` and handed to `CountryCodeViewHolder` along with `onItemClick`. The project's other binding classes, such as `RadioButtonBinding`, live under `app.databinding`, so the bare `databinding` import is probably what fails to resolve. I could create a class in that bare package to satisfy the import, but that would go against the existing layout of the code. I would rather point both the adapter and the view holder at `app.databinding.ImageViewBinding`. They have to change together, because the holder's constructor and its public `binding` field use the same type.

The layout id stays `item_country_code`. `DataBindingUtil.inflate` is generic, so the compiler will accept any binding type here. If the class bound to that layout is not actually `ImageViewBinding`, the failure probably shows up only at runtime, as a cast error. Whatever in the holder reads fields off `binding` still needs a look, to confirm those fields exist on the new type. A test should inflate one row, check that the binding is an `ImageViewBinding` whose root becomes the `itemView`, and check that tapping the row calls the click listener with the bound `CountryCodeItem`.